The alternative-payment-method checkout booker no longer builds. The purchase-flow data source, the ProcessOut manager, the vouchers repository and the payment-method model have been consolidated, and it still calls their old entry points. Sibling bookers (card, installments, PayPal) are being moved onto the same APIs. This one should follow so the module compiles and APM checkout keeps its current behaviour. That behaviour is a first pass that obtains a token and redirect data, then a second pass that books the cart with the referral code and payment-attempt metadata. Failure tracking at each stage should be unchanged.

Today CheckoutBooker works in two passes. On the first pass, with no APM token, it goes through the captcha handler to get a payment token from processOutManager, copies the payment method with that token and asks for a redirect URL. On the second pass, with a token present, it gets a payment-attempt identifier from purchaseFlowRepository and builds a ProcessOutBookBodyDTO around the invoice id, referral code, seating data and APM token. It then books, tracking failures at the BOOK stage. Token-creation failures are tracked at the CREATION stage. Several of the calls it makes target names that the consolidated layer no longer exposes.

The fix is mostly mechanical, so I follow the names the sibling classes already use. The cart service import now aliases datasource.PurchaseFlowDataSource, so the constructor type stays the same. Booking goes through bookWithProcessOut, as in PaymentBooker. The referral comes from fetchReferral, as in PayWithPaypal. The attempt id comes from getPaymentAttemptId. The book body's metadata argument is now named paymentMetadataDTO. Token creation becomes processOutManager.requestPayment with the same captchaToken argument. I keep the aliasing approach rather than renaming the field and its type throughout the class, because that keeps the change small and matches the other files.

Two spots need real care. First, AlternativePaymentMethod.copyWith no longer takes a paymentToken named argument. It now wants the gateway configuration and APM token passed explicitly, and the freshly created token goes into invoiceId. That matches the second pass, which reads paymentMethod.invoiceId!! into the book body. So carrying the token as the invoice id is what links the two passes. It also means the redirect call must receive the copy, not the original method. Second, the PayPal booker's comment now describes getPaymentAttemptId as returning the attempt in progress rather than a new one. The comment here still says each booking attempt gets an identifier, so that wording probably needs a look. I should also check that the unchanged onFailure and castError helpers still resolve from app.network.result.

A test should pin down several things. On the first pass, requestPayment is called with the captcha token. The method passed to fetchRedirectUrl has invoiceId equal to the returned token, and its gateway configuration and APM token are preserved. A token failure is reported at the CREATION stage and does not trigger booking. On the second pass, bookWithProcessOut receives a body whose metadata carries the value from getPaymentAttemptId, whose referral code comes from fetchReferral, and whose invoice id comes from the method. A booking failure is tracked at the BOOK stage and returned unchanged.